Saving a presentation that contains a chart to .pptx is broken. The slide chart exporter is still written against the old drawing, chart and spreadsheet classes and the old relationship and packaging calls, so it no longer fits the current document model. A chart on a slide should be saved as a proper chart part. That part should be linked from the slide, listed in the content types with the chart content type, and carry its data as an embedded workbook that it refers to. The saved file must still open, so users do not lose charts when they save to .pptx.

Right now exportCharts flattens the shape list with ShapeUtils.flatten and walks the result looking for chart host shapes. For each one it resolves a separate spreadsheet shape through ShapeUtils.getSpreadsheetShape and casts the host data to ChartHostData. It takes the workbook from that shape's container if it is a SpreadsheetBook, and otherwise from the host data's book. For embedded data it calls ChartExportUtil.exportXLSXforChart to write an xlsx into the document's temp directory, then reads that file back into a byte array. It builds the chart XML through GraphicDataChartExporter with a ChartFormulaProvider. Relationships go through partRelation.add and addTarget, are flushed with writeRelations(getPart()), and the content-type override is added with no type.

None of that matches the model the rest of the project now uses. Shapes host a ChartObject through getHostedObject, whose chartData is a ChartDoc tied to a sheet. Books are Workbook. Flattening lives in DrawingUtils and returns a ShapeRange. The chart writer is ChartExporter, which takes a path, the ChartDoc and a number. So I am porting the exporter onto those types rather than keeping a parallel set of helpers alive. The chart shape itself now serves as the spreadsheet shape. The fallback workbook becomes cts.chartData.getSheet().getBook(). I still need to check that ChartObject carries the externalRef field that the linked-data branch reads.

For the embedded workbook I could keep the temp-file round trip, but that needs a temp directory from the document context. It also quietly passes null to writeEmbedding when the file does not appear. Writing the model with CalcWorkbookExporter into a ByteArrayOutputStream is simpler: it always yields bytes and touches no disk. That also drops the File, FileInputStream and IoUtils imports.

The chart XML has to point at its data, or a reader cannot find the embedded or linked workbook. ChartExporter gets an overload that takes the relationship id and appends an externalData element with that r:id after the closing chart element. The old three-argument constructor delegates with null, so charts written elsewhere come out unchanged. On the packaging side the relationship calls become addRelationship and addExternalRelationship, and the rels go out through addPartRelations(partRelation). The override for ppt/charts/chartN.xml now names the chart content type explicitly. ContentTypes needs constants for that type and for the external-data relationship used in the linked branch.

There are a few edge cases to keep in mind. A chart whose shape container is a Workbook uses that book; otherwise the book comes through the chart data's sheet. That path assumes chartData and its sheet are non-null for every chart shape reaching here, which is worth checking. A URISyntaxException on the override is still only logged. The linked branch writes no embedding, as before.

A test should build a slide with a column chart over a small sheet and save it as pptx. It should then check that the slide rels reference ../charts/chart1.xml and that the chart part contains a bar chart with the data value. The chart part should also have an externalData r:id, and its rels should target an embeddings entry that is itself a zip containing xl/workbook.xml. The test should check that the content types list /ppt/charts/chart1.xml and that the package reads back with its one slide.